On the leaderboard's team tab, tapping a team row sometimes crashes or opens the team scorecard with the wrong data. The screen can open before the team members' profiles have loaded, so the profile list may be empty or incomplete. It also receives every participant on the leaderboard, not just that team's members. Tapping a row while tournament data isn't loaded yet can crash, and so can the follow checkbox when its presenter isn't ready. Tapping a team should reliably open a scorecard that shows exactly that team's members and their profiles.

In `onParticipantClick`, when the tournament is team play and the team tab is selected, the code walks `mParticipantsLeaderboardList`. It picks out participants whose `getOwnerId()` matches the clicked participant's. For each match it calls `mProfileCache.getProfile(...)` with a callback that appends to `mTeamProfilesList`. Right after the loop it deduplicates the current user's profile and calls `gotoTeamScoreCardProfile`. Those callbacks are asynchronous, so nothing guarantees they have run by then. The list can be empty or partial at that point. The existing comment says `gotoTeamScoreCardProfile` reads element 0 of both lists, so an empty profile list is a crash waiting to happen. The participant argument is also wrong: it passes the whole `mParticipantsLeaderboardList` rather than the team members.

The fix is to separate gathering from loading. In the loop I collect the matching participants into a local `mTeamParticipantsList` and stop fetching profiles there. I then build a set of their ids and make one bulk request through the profile cache's `getProfiles`. The dedup logic and the navigation both move inside that single callback, so they only run once the profiles are in hand. I still need to confirm that `getProfiles` answers exactly once for the whole set and doesn't fire per id. I pass `mTeamParticipantsList` instead of the full leaderboard list, which is what the scorecard should show.

I considered keeping the per-member `getProfile` calls and counting completions before navigating. That works, but it needs a shared counter and an ordering rule for results that arrive out of order. A single batched call with one callback is simpler and makes the "all profiles answered" point explicit. I use a `TreeSet` for the ids, which removes duplicate participant ids and gives a stable order to the request. The order of the profiles that come back still depends on the cache, so nothing should assume they line up index for index with `mTeamParticipantsList`.

There are edge cases to consider. The existing rule removes the current user's profile only when it appears exactly twice. With ids deduplicated before the request, the user's profile should usually come back once, so that branch will probably rarely fire. I keep it, since the cache might still return duplicates. `getOwnerId()` can be null, and that is still swallowed by the surrounding try/catch. If no team member matches, the id set is empty and both lists reach `gotoTeamScoreCardProfile` empty. That still needs a look, because of the element-0 read.

Two small null guards belong in the same pass. `tournament11` can be null when a row is tapped before tournament data arrives, so `getTeamPlay()` is read only when it isn't null. A null value then falls through to the single-participant branch. In the follow checkbox's `onClick`, `mScorecardPresenter` may not be set yet, so the unfollow branch also requires it to be non-null before calling `unfollowUser`. The non-team path and the rest of the click handling stay as they are.

A test should tap a team row with a profile cache that answers asynchronously. It should assert that the scorecard opens only after the callback fires. It should also check that it receives only the participants sharing the clicked owner id, plus their profiles. Further cases to pin down: a null tournament doesn't throw and takes the single-profile path; a missing presenter doesn't throw when the checkbox is checked; and a cache that returns the current user twice ends up with one copy.